District entries used by the household form's spinners keep their numeric district code in a field called "label". That name reads like display text, which makes the code that selects a saved district or loads its tehsils confusing and easy to misuse. The field should be named for what it holds, and every place that matches or looks up districts should read it under that name. Spinner selection and tehsil loading must behave exactly as they do now.

Right now DistrictSelectTask loops over AddingHH_Form.getDistricts(form) and compares Integer.parseInt of each entry's label with the parsed presentAddressDistrict. On a match it sets the spinner to i + 1, skipping the prompt row. It then passes that same label to getDbHelper(form).getTehsils, together with the selected state's key. So label is not display text at all: it is the district code, and it also serves as the lookup key for tehsils. I plan to rename the field on the district entry type to districtCode, probably in LabeledValue, and update every reader. That is cheaper than adding a second field and copying the code into it, which would leave two sources for the same value.

Many other places read the field too: HouseSpinnerTask, TehsilSelectListener, CopyAddressListener, DistrictMatchRunnable, DistrictSpinnerSelector, ResidentSpinnerSelector (which reads it from the nationalities list), RestoreDistrictSelection, RestoreMemberSelection, DistrictRestoreTask, and ZoneSpinnerSelector, along with its doc comment. The compiler will flag any reader I miss, and whatever fills the field, probably the DB helper, still needs a look. The behaviour here stays the same: matching is still done with parseInt on both sides, and this loop still has no break. A test should check that a stored code such as "07" selects the matching entry at index + 1, and that getTehsils receives that entry's code.